The private helper in NetworkUtil that fetches the current default network's info is called getActiveNetworkInfo2. The trailing "2" suggests a second variant exists, but none does, so readers go looking for a sibling. The same odd suffix shows up on private helpers in other classes. The name should plainly say what the helper does. Behaviour must not change.

NetworkUtil has one private helper, getActiveNetworkInfo2. It gets the ConnectivityManager from the context and returns its getActiveNetworkInfo(), which is null when no default network is active. Three public methods call it: isNetworkConnected, isMobileConnected and isWifiConnected. Each one null-checks the result and tests isConnected(). The last two also compare getType() against TYPE_MOBILE or TYPE_WIFI. The "2" suffix carries no meaning. It is unclear why it is there, and it hints at a variant that doesn't exist. I'm dropping it so the helper matches the platform method it wraps: getActiveNetworkInfo. The helper is static and takes a Context, so it won't clash with ConnectivityManager's own instance method.

The helper is private, so the only callers are the three methods in this class. The rename stays local, and their null and type checks are left exactly as they are. For the same reason, I'm renaming BaseActivity's setStatusBarColor2 to setStatusBarColor, and PageListDialogFragment's initViews2 to bindViews, since that method only looks up views. Nothing here changes behaviour. The existing behaviour for a null network, a connected mobile network and a connected Wi‑Fi network is worth keeping, and tests can pin it down.